The start-live tracker holds its callback in a field named `callback2`. The name says nothing about what the field is for and suggests there is another callback somewhere. It should get a clear, descriptive name so the timeout, registration and teardown paths are easier to read and maintain. Behaviour must stay exactly the same.

The tracker keeps one StartLiveCallback in a field called `callback2`. Three places touch it. setCallback assigns it inside a synchronized(this) block. The timeout runnable synchronizes on StartLiveTracker.this, null-checks the field and calls onTimeout. The reset or destroy path clears it to null alongside the vpReady, rtmpReady and platformPushReady flags. The "2" suffix is unclear. It hints at a first callback that, in this class at least, I can't point to. I'm renaming the field to `startLiveCallback`, which matches its type and its purpose.

This is a pure rename of a private field, so the public setCallback signature stays as it is, and so do the locking and the null-check-before-call. I'll change every reference in the class together. That should be the three sites above, but I'll search the file for any other use. Since the field is private, outside code shouldn't touch it. Reflection or a test helper might still, so I'll grep the project. No new test is needed. Existing tests should still show onTimeout firing after setCallback and not firing after destroy.